The session indicator is imported under an alias, SessionIndicator, in the list item composables, while its real name is SessionIndicatorComposable. The alias makes the code harder to search and inconsistent across files. Callers should refer to the composable by its actual name.

Right now SurroundingOVListItemComposable imports nl.torravio.wait.ui.sessions.indicator.SessionIndicatorComposable and renames it to SessionIndicator with an "as" alias. Inside the centered Box, it then calls SessionIndicator(). SurroundingListItem does the same thing, calling the aliased SessionIndicator() only when surrounding.id matches sessionId.value. The alias hides the real declaration name. Searching for SessionIndicatorComposable misses these call sites, and the shorter name suggests a different component from the one that actually exists.

I'll drop the alias and call SessionIndicatorComposable() directly in each file. Renaming the composable itself to SessionIndicator would be the other option, but that touches its declaration and every caller. Removing the alias changes only the importing sites. Behaviour stays the same: SurroundingListItem keeps the same id condition and the same centered alignment. Other files probably use the same alias, so I should search for "as SessionIndicator" across the project. No test is needed beyond a successful build, because this is a naming change only.